When a circulation sale is uploaded, the record stores the company as the patient in every sale mode, not only in direct sale ("直营"). Sales in the other modes should keep the patient the user picked, so the records show who actually received the goods.

When the user confirms the send dialog, ConfirmSendListener writes companyId into activity.patientId and then calls submitSale. The comment in buildSaleEntity says direct sale records the company as the patient, and that patientId is set by that listener just before submitSale. So whatever patient the user picked is overwritten, and every mode ends up saving the company. I will drop the overwrite from the listener and not add a mode check in the listener, because the direct-sale case is already described as handled inside buildSaleEntity. That comment then needs rewording: direct sale records the company, and other modes record patientId. I still need to check that patientId is really filled from the selected spinner item's getTags()[0] in the other modes. If it is not, those sales would go out with an empty or stale patient.

Separately, the toolbar setup call is being unified across activities under setContentWithToolbar. So this onCreate has to switch from setContentLayout to that name, probably along with the method in BaseActivity. A test should pin down both sale cases. A non-direct sale should submit with the chosen patient's ID. A direct sale should still submit with companyId as the patient.